GetPlayByPlay's buildSingle declares its return type with an unclear `w` type from `em.w`. The other single-value use cases need the same fix, so that they all expose RxJava's Single. Callers and the SingleUseCase base then see one consistent, recognisable reactive type.

Right now GetPlayByPlay.buildSingle returns `w<PlayByPlayObject>`, imported from `em.w`. That name is opaque and out of step with the goal of these use cases all returning a standard single-emission type. The method checks only gameId for null, because season is non-nullable in Params. It then returns nbaRepository.getPlayByPlay(params.gameId, params.season) directly. Swapping the import to io.reactivex.Single and the return type to Single<PlayByPlayObject> keeps that logic intact. I'd rather do this than add an adapter or wrapper around `w`, since the override has to match whatever SingleUseCase declares and a wrapper would only hide the mismatch.

This compiles only if NbaDataApi.getPlayByPlay already returns Single<PlayByPlayObject>, or is changed to. I still need to check that, along with the abstract buildSingle signature in SingleUseCase. The sibling use cases move from `w` or Observable2 in the same way. A test should confirm that a null gameId still throws IllegalArgumentException, and that valid params pass through the repository's Single unchanged.